TestimonialInsertAllCallable stores its list of testimonials in a field and constructor parameter named with an unclear val$ prefix. The name reads poorly and matches nothing else in the class. It should have a plain descriptive name, with behavior unchanged.

Right now TestimonialInsertAllCallable takes the DAO and a List of TestimonialModelsData. It keeps the list in a field called val$testimony and passes it to the insertion adapter inside a transaction. The dollar-sign name is hard to read and does not fit the dao field next to it. The fix is only a rename to testimony, in four places: the constructor parameter, the field, the assignment in the constructor, and the insert call in call(). I am not changing any logic, because the transaction handling already does what its comments describe. OR REPLACE keeps the last duplicate id, and an exception skips setTransactionSuccessful.

PujaInsertAllCallable has the same pattern with val$users, and I am renaming that to users in the same way so the two classes stay consistent. The field is package-visible, so I still need to search the project for any other references to val$testimony and update them. A test should confirm that inserting a list still commits every row. It should also confirm that a failing insert still rolls back the whole batch.